In the friend list's select mode, tapping a friend from search results always returns an "@id" mention. When the screen was opened to pick a friend to link, it should instead produce that friend's zone link text. Otherwise search picks behave differently from normal selection in link mode.

Right now the search-result click handler checks only isSelectedStatus. It builds an Intent with "userids" set to "@" plus ub.friuserid, sets the result and returns it. The comment says this matches getDataAndBack. But getDataAndBack probably branches on isselecttolink, which the search path ignores. So a user who searches while picking a link target gets a mention string instead of a link. I'll add a branch ahead of the existing one that fires when both isSelectedStatus and isselecttolink are true. It stores the url-tag text built from friuserid and frinick, followed by two newlines, under the "LINK_TO_INSTER" key via SystemConfig.putString, then calls finish().

Writing the same preference key, rather than returning it in an Intent extra, probably matches what getDataAndBack does and what the caller reads. I still need to confirm the exact string format against getDataAndBack so the two paths can't drift apart. A test should check that a search tap in link mode writes that string and closes the screen, and that a tap in plain select mode still returns "@id" as before.